While the booking confirmation screen is waiting on its header operation, it shows only a plain spinner. It gives no clear sign when the operation finishes or succeeds. The header should use the app's own loading indicator, the one that can also show a success state. That way the confirmation screen looks like the rest of the Squire UI and users can see that the step is done. Tests of the confirmation flow, including applying a promo code, must keep passing.

The confirmation screen's view binding declares `headerLoader` as a stock `android.widget.ProgressBar`. That type appears in the field, in the constructor parameter, and in the local that `bind` fills with `ViewBindings.findChildViewById(rootView, R.id.headerLoader)`. The binding mirrors the layout, so the real change is in the layout XML. The `headerLoader` element there becomes `com.privovik.squireui.indicators.SquireLoadingWithSuccessWidget`. The binding then has to match it: the field, the constructor signature and the lookup in `bind` all take the new widget type. Once nothing else in this file refers to `ProgressBar`, I drop its import.

I keep the id `headerLoader` so the lookup and the missing-id handling stay the same. Only the type changes. Callers that use `binding.headerLoader` as a `ProgressBar`, or call ProgressBar-specific methods on it, probably need updating. The fragment code that toggles the loader needs a look to see which API the widget exposes for loading versus success. Anything that builds this binding through its constructor also has to pass the new type.

For tests, the confirmation flow tests are the ones to check. They should still reach the confirmation screen and drive the promo-code sheet: a rejected code raises the "The promo code is not valid" alert, WELCOME10 shows "-$4" and a total of "$36", and FIVEOFF shows "-$5" and a total of "$35". If the widget's animation affects how quickly the screen settles under Robolectric, the `until(app)` waits should cover it. Alerts are caught through `heardAlerts`, which listens on the alert inputs, so a short-lived alert is still recorded.